The instrumented screen tests repeat the same small helpers in several test classes: logging in through the API to get a token or full response, building a calendar day a number of days from today, tapping a list row once it is laid out, reading a TextView's text, and checking whether the screen shows some text. The copies have drifted apart and some differ in meaning under the same name. I want one shared version of each that every test class inherits, so new tests can use them and a fix is made once.

Today AppTest's storeSession builds a LoginRequest and calls login on the Equine client inline. TurnsTest and ProviderWorkTest each have a private token helper doing the same call and keeping only getAccessToken. ChatNotificationsTest has a private login returning the whole RegisterResponse. TurnsTest and ProviderWorkTest each carry an identical day(int) helper. HomeTest has package-private text, shows and tap, and TurnsTest has a clickRow(Activity, int, int) that waits for findViewHolderForAdapterPosition and performs a click, the same as tap. I'll move login, text, shows, tap and day into AppTest as public statics, have storeSession call login, and have the token callers use login(...).getAccessToken().

The meanings of shows differ. HomeTest's version checks whether any visible text starts with the given string; ProviderWorkTest's checks exact membership with contains on the list; ChatNotificationsTest's checks substring containment. I'll keep HomeTest's starts-with meaning as the shared one. ProviderWorkTest then gets a looser check, which can only make a positive assertion pass more easily; any assertion that a text is absent probably needs a look, since a longer text starting with it would now count. ChatNotificationsTest cannot keep a private static shows with the same signature, because hiding a public static with weaker access does not compile, so I'll rename it to showsPart and update its callers. ProviderWorkTest keeps its own clickRow taking a RecyclerView, since that signature differs.

Imports move with the code: AppTest needs RecyclerView and Calendar, and the test classes drop LoginRequest, RecyclerView and RequestTurnActivity where they no longer use them. Other callers of the removed helpers still need a look. The check is that every test class compiles and the existing tests behave as before, with ProviderWorkTest's shows assertions rechecked under starts-with.